The key handling in the fishing screen matches game actions against bare numbers such as 1, 2, 5, 6, 8, 9, 11 and 12. A reader has to remember which number means up, fire, or a game key. That makes the controls hard to check and easy to break when someone edits them. The switches should name the standard MIDP game actions instead, so the intent of each case is obvious. Every key must keep behaving exactly as it does today.

Several switches in the key handlers of FishingCanvas branch on game-action codes as raw integers. The bait-menu switch and the one inside the fishBit check clearly switch on getGameAction(keyCode), and the others probably do too. The numbers match the MIDP Canvas constants: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE, 9 is GAME_A, 11 is GAME_C and 12 is GAME_D. So the code works, but a reader cannot tell from the literal that 8 casts the line or that 12 opens the bait menu.

I'm swapping each literal for its Canvas constant. The values are the same, so the compiled switch and its behaviour stay the same. It also rules out a mix-up such as reading 5 as DOWN. I'm not adding a key table or a separate mapping layer. getGameAction already handles keypad differences across devices, and the named constants are what every MIDP reader expects. The case 0 branches that call returnToMenu stay as 0. Canvas has no named constant for "no game action", and I don't want that branch tied to a value it doesn't mean.

Nothing else has to change for this. I still need to check that every switch I touch really switches on getGameAction and not on the raw keyCode. Against raw key codes, the Canvas constants would be the wrong comparison. A test, or a manual run in the emulator, should confirm that each action still works as before in every mode. That covers help on GAME_A, casting and reeling on FIRE, movement on the arrows, the bait menu on GAME_D, reset on GAME_C, and bait selection with LEFT, RIGHT and FIRE.